The test screens, including the update-test activity, the assign-test step and the test list rows, refer to a test's kind, where an online test's questions come from, the screen to return to from the CMS test pages, and an attachment's upload state. The shared constants class defines none of these, so those screens cannot build. Each needs a single shared definition with a stable integer or string value.

The constants class already holds enums that carry a value and expose it through getValue(), and YesNo appears to be one of them, since the update screen imports it alongside the rest. What is missing is TestType, OnlineTestType, TestScreenState and AttachmentStatus. The adapter compares test.testType with TestType.Offline.value. The assign step writes that value into the test and passes it to setTestType as an Int. So each enum has to carry a plain number or string and not rely on its ordinal, and the values must match what the backend stores. I take Offline/Online/Practice as 1/2/3, the online sources as 0 to 3 with DEFAULT at 0, and the upload states as 0/1/2 as the upload dialog reports them. TestScreenState holds a string because the CMS pages ask for a screen by name.

I follow the existing pattern of a final field plus getValue() rather than bare int constants, so Kotlin callers can read .value. I still need to check the other callers of these enums and confirm the numeric values against the server. A test should fix each enum's values so a reorder cannot silently change what gets stored.